The backend's success code 10140036 is hard-coded as a bare literal in many response handlers across the app, including the profile update screen. It should be defined in one shared place, so that the number is readable and can change in a single spot.

Right now MyInfoUpdateActivity checks `baseVo.getCode() == 10140036` in two spots. One is the handler that loads the user profile and then parses a UserInfoVo. The other is the submit handler, which shows "提交成功" and finishes. The same magic number is repeated in UpdateManger, CollaborateActivity, ShareActivity, WXBindActivity, VideoLayActivity, CustomerList, MyVedioCardActivity, MyReservationAdapter and HelpWindowService. If the server ever changes it, every copy has to be found by hand, and a missed one fails silently. I'll replace each literal with a named constant in the existing utils Constants class and keep the value identical, so nothing about the behavior changes.

Files that don't already import com.branobex.patient.utils.Constants need the import. This activity probably has it already. WXBindActivity compares strings through String.valueOf, so the constant stays wrapped in String.valueOf there. I'm leaving the other codes such as 10160003 alone for now. A compile plus a quick check that the success paths still fire is enough.